The records screen's composable still leans on its own helpers: its own repository type, its own suggestion list, its own chip click, value-change and dropdown-item handlers, its own button colour and blank-string check. The other health screens have moved to a shared set. As a result, the suggestion chips can drift from the specialties the rest of the app offers, and the upload button's colour can differ from the app accent. This screen should use the shared editor, suggestion source, handlers, palette and string utilities. Its behaviour must stay the same: chips fill the title, and upload stays disabled while the selected key is blank.

Today the class keeps one set of fields for several kinds. The kind 1 constructor stores a DocumentRepository in `items`. The default branch casts it back and builds a DocumentUploadTask2 from the repository and eight state slots. Along the way the composable reaches into helpers private to this screen. LayoutLambdas.spacedAlign sets the row arrangement and ClickModifiers.suggestionLabels supplies the chip texts. Each chip gets a SuggestionClick with tag 1, the remembered change handler is a ValueChangeHandler with tag 10, and the dropdown body is an ItemListContent. BaseColors.buttonColor colours both the date buttons and the upload button, and Strings.isBlank gates the upload.

The screens around this one already rely on shared pieces. ReportContent uses SelectAction with tag 2 for its chips, fed by the chip string and the label state, and ListContent for its dropdown items. Its text field's change handler is being switched to ValueChangeLambda in the same move. The records screen should follow suit. Otherwise there are two near-identical chip handlers and two suggestion lists, which can quietly diverge. The repository behind this form is also being retyped: the constructor and the default branch should take an EntryEditor. That keeps `items` and its cast in the default branch in agreement.

Rather than adapting the old helpers to forward to the shared ones, I want to point this file straight at the shared names. The shared names are ArrangementDefaults.alignment, HealthScreens.specialties, SelectAction, ValueChangeLambda, ListContent, Palette.accent and StringSplitter.isBlank. Wrappers would keep the duplicated names alive and invite more drift. The slot comments in this class stress that remembered values are read by position. So I only swap what each slot holds, never the order or the conditions under which rememberedValue and updateRememberedValue run. The chip click stays keyed on composer.changed(suggestion), so it is still rebuilt when the string at that position changes. The loop keeps its own replace group.

The tags need care. SelectAction with tag 2 must behave like SuggestionClick with tag 1 did, which means writing the chosen suggestion into titleState. That is probably right given ReportContent's use, but I should confirm the branch. Likewise, ValueChangeLambda with tag 10 must be the same no-op or forwarding handler the old class gave for 10. I should check this as well, since ReportContent uses a different tag (17) of the same class.

The DocumentUploadTask2 constructor this call reaches now takes typed holders. Those are MutableStateHolder for the key, expanded, title, checked, date and note states, and IntStateHolder for the two StateValue slots. So the call site casts each argument. The casts hold only if the states passed into the kind 1 constructor really are those types at runtime; otherwise the first composition of the default branch throws. I need to confirm that with whoever builds this lambda. DocumentSaveButton calls DocumentUploadTask2 with a different argument list, so I must make sure I hit the overload meant for this form. The blank check keeps its meaning: empty or whitespace-only keys leave the button disabled.

A test should cover the following. Tapping a chip sets the title to that specialty. The chip list matches HealthScreens.specialties. The upload button is disabled for an empty key and for a whitespace-only key, and enabled otherwise. Clicking it runs the upload through the EntryEditor. Both the date and upload buttons use the accent colour, and recomposing with unchanged flags still skips.